The reservation screen in the ypkmanger activities uses unclear short names where it should use the real library API. View fields carry an annotation named c_2 with an `a =` argument, binding runs through am.a_2.a(this), and the tab listener is registered through a bare a(...) call on the TabLayout. Nobody can easily read or maintain this, and it does not line up with the library's documented API. The screen should use the library's real names for field binding, the binding call and tab-listener registration, and it should keep behaving exactly as it does now.

ReservationActivity binds five fields by id: toolbar, toolbarTitle, rightTitle, reservationTablayout and reservationViewpager. Each uses the c_2 annotation, and am.a_2.a(this) runs after setContentView. Its companion ReservationActivity$$ViewInjector implements a_2.c_2 and calls finder.a twice per field. That matches the shape of ButterKnife's Injector, Finder, findRequiredView and castView, so I am mapping c_2 to InjectView, a_2 to ButterKnife, and the a(this) call to ButterKnife.inject. The TabLayout call `a(new TabLayout.OnTabSelectedListener…)` is the support library's addOnTabSelectedListener. I will switch every one of these to the real names and touch nothing else. Tab selection logic, the flag extra and setCustomView stay as they are.

The injector has to change together with the activity. It should implement ButterKnife.Injector, take a ButterKnife.Finder, and use findRequiredView and castView, or inject won't resolve it. Sibling activities such as EatAddSetMealActivity and EatDetailActivity need the same treatment, including RequiresPresenter and the Glide import, so the package agrees on one API. I will not call the older setOnTabSelectedListener, because addOnTabSelectedListener is what the obscured call corresponds to. The missing-view message strings like "field 'toolbar'" stay the same. A test should pin down that all five fields are non-null after onCreate, and that selecting a tab still fires the listener and recolors it.